In the Z-Wave room settings activity, several field declarations put more than one variable on a single line, for example the spinners, the text views, the camera index and count, and the two animators. This breaks the project's style rule of one declaration per line and hurts readability. Each field should be declared on its own line, with no change in behaviour.

Right now the activity declares camNameSpinner, lumiSpinner, tempSpinner and humiSpinner in one statement, and label, tempText, humiText and humidityLabel in another. camIndex and camCount share a line, and so do objectAnimator and objectAnimator_scale. This is legal Java, but it makes the fields harder to scan and to annotate one by one, and it is the kind of thing a style checker flags as multiple variable declarations. I will split each grouped declaration into separate statements. Every field keeps its exact name, type and public modifier, so nothing that reads or writes these fields needs to change.

Since the type of each field stays the same, this has no edge cases. I am not renaming objectAnimator_scale to camelCase here, because a rename would reach every place that uses it and goes beyond this cleanup. Other files are probably being tidied in the same way, and those are handled separately. A test needs only to confirm that the project still compiles and that the room settings screen works as before. The style check should also stop reporting these lines.